The login chat's state collector no longer compiles now that the API processing state carries a typed result, and a successful login is reported as Success with a payload. The login flow needs to build again and keep reacting to idle, error and success states as it does today.

LoginStateEmitter receives each value as Any, casts it to ApiProcessingState and branches with a when. On Idle it clears viewModel._isLoading. On error it sends ShowErrorCommand with the exception's message. On Success it clears loading and sends LoginSuccessCommand. The login completion code now sets the repository's state to ApiProcessingState.Success(""), so the state type probably takes a type parameter. A bare ApiProcessingState in the cast and a bare Success in the `is` check are then errors in Kotlin.

This emitter never reads the success payload, so I use star projections, ApiProcessingState<*> and Success<*>, and not a concrete type argument like String. A concrete argument would be an unchecked cast and would tie the emitter to whatever the repository puts in Success. The Idle comparison and the error branch's use of exception should still compile, but I need to check how Idle and the error case are declared under the new generic. A test should emit Success("") and check that loading goes false and LoginSuccessCommand is sent. It should also check that Idle still clears loading.